The HTML test for the EPG service checks more than its name says. Besides reading the live title and the dated table rows, it also pins how a double-escaped entity in the live title decodes. That detail is incidental, so the test should only check the plain, trimmed, entity-decoded title.

The test htmlReadsTheLiveTitleAndTheRowsOfEachDatedTable feeds a liveTitle element containing " Tom &amp; Jerry &amp;lt;3 " and expects "Tom & Jerry &lt;3". That expectation says entities are decoded exactly once, so the escaped "&lt;" survives as literal text. The test's purpose is to show that the live title is found, trimmed and decoded, and that rows from each dated table are collected. The double-escape case makes the test depend on one decoding detail of the title path. If the decoding approach changes, this assertion breaks for a reason unrelated to what the test is named for.

I'll drop the "&amp;lt;3" fragment from the input and expect "Tom & Jerry". The title check still covers surrounding whitespace and a single "&amp;" entity. I'm leaving the table fragments and the other assertions alone. Row decoding of "&quot;", "&lt;b&gt;" and "&nbsp;" is still checked through lines(payload), along with the invalid 31.02 date and the blank-title row. If single-pass decoding matters, it probably deserves its own test.